In the internet games list screen, the host model carries a flow that tells the waiting room whether the server created the requested game. It emits true when the game is created and false when creation was cancelled or failed. Its field name, "resume", says nothing of that meaning and does not match the interface method that exposes it, roomCreatedFlow. This misleads anyone reading the cancel, auto-cancel and create-result handlers. The flow should carry a name that says it reports room creation. Behaviour must stay exactly the same.

Today the host model in InternetGamesListFragment keeps three MutableSharedFlow fields: resumeFlow, infoFlow and confirmFlow. Each is exposed through an override: roomCreatedFlow, joinedPlayerFlow and player2AcceptedFlow. Of these, resumeFlow is the odd one out. Its comment says false means cancelled or failed and true means the game was created. Its callers are the server auto-cancel handler, the OK and error branches of the create result, and the plain cancel handler. Nothing about "resume" appears in any of them. Every one is about whether the room came into being. Its siblings are named after what they report (info, confirm), and this one should be too.

I'm renaming the field to createdFlow so that it matches roomCreatedFlow. I'm not renaming the interface method instead. That method is part of a contract that the room side probably consumes, so changing it would spread into other files for no gain. The field is not part of the interface, which keeps the change inside this file. The field is public on the model. I still need to check whether anything outside the fragment touches hostModel.resumeFlow directly. I expect not, since the room should go through roomCreatedFlow.

Every reference has to move together. That covers the declaration, the override, the emit(false) in the auto-cancel branch when createRequested is true, the emit(true) on ResultCode.OK, the emit(false) in the error branch, and the emit(false) in the cancel handler. Two comments name the flow and should follow the rename, or they will point at something that no longer exists. Those are the one about the room being told through the flow once a game was requested, and the one about the room closing itself through the flow on error. None of the logic changes. The error branch still emits false even when createRequested was already false, and I'm leaving that as it is.

No new test is really needed for a rename. Any existing test that checks roomCreatedFlow still pins the contract. It should show true emitted after an OK result while a create is requested, and false emitted on an error result, a cancel or an auto-cancel while a create is requested.